Deleting favourites goes wrong once the list is longer than the screen. Ticked rows that have been scrolled off screen are not found, or the wrong ids are collected, because the selection is read from the visible row views and not from the list's data. The same applies to the delete-favourites screen. Deletion should remove exactly the ticked favourites wherever they sit in the list. The test helpers also need a way to reach the last row of a long list, as a finger would, and tap it, so that long lists can be tested.

Both delete paths loop from 0 to listView.getCount() and call listView.getChildAt(i).getTag() to get the ViewHolder for each ticked row. But getChildAt indexes only the recycled, on-screen children, not adapter positions. With sixteen favourites, a ticked row past the last visible child either gives a null child or the holder of some other row. The fix is to read the id from the adapter data with getItemAtPosition(i): the "myid" entry of the HashMap in MyCollectActivity, and the first element of the String[] in DeleteMyCollectActivity. I prefer this to keeping views alive or disabling recycling.

In the test support class I add scrollToEnd, which calls scrollListBy by half the list height until getLastVisiblePosition reaches the last row. I also add tapLastRow, which scrolls there and sends a down and up at x=1 on that row's vertical centre, so it misses the row's buttons, then idles the main looper for a second. The favourites test must tick the first row and the last one reached by scrolling, then check that g1 and g16 are both gone and 14 remain. Its wait condition must allow for only visible children being laid out. The other screens can use tapLastRow to check that tapping a paging row opens no dialog or intent.